The Plaid error callback in the Dalriria screen is written against short, unclear type names (f.s_2, f.z.b.l, f.z.c.j) instead of the standard Kotlin runtime types. We want it to use the real Kotlin unit and function types so it reads clearly and matches the other callbacks.

Right now PlaidErrorFunction extends f.z.c.j and implements l. Its constructor passes arity 1, the fragment as receiver, the DalriRiaFragment class, the name "onPlaidError", its JVM signature and a flags value of 0. That is the shape of a Kotlin function reference, so the standard base is kotlin.jvm.internal.FunctionReferenceImpl with Function1 as the interface. invoke casts its argument to String, calls DalriRiaFragment.handlePlaidError with the receiver, and returns s_2.a, which plays the role of Unit.INSTANCE. I only swap the imports, the supertypes and the return value. The constructor arguments and the invoke body stay as they are, so whoever creates the class does not need to change.

I keep a named class rather than a lambda because other code probably builds it by name. PlaidSuccessFunction, ReviewReadyHandler, ItemClickFunction and the Lambda-based observers get the same conversion, so the callbacks stay consistent. The raw Function1 keeps invoke(Object), so a value that is not a String still fails at the cast, as it does today. A test should check that invoke passes the message to handlePlaidError on the wrapped fragment and returns Unit.INSTANCE.